The LOVHierarchyPanel code uses the generic name `obj`, and once `flag`, for parameters and locals that hold quite different things. In one place it is a tree node's user object, in another a list item, the selected item, a value to look up or select, or an enabled state. That makes the tree-selection, filter-search and selection-API methods harder to read and review than they need to be. The names should say what each variable holds. Behaviour, public method signatures apart from parameter names, and debug output must stay exactly as they are.

This class leans on `obj` as a catch-all name. In the two selected-node handlers it holds `node.getUserObject()`, which is then checked with `instanceof HierarchyObject` so `getFilter()` can be called on it. In the find loop over the filter list model it is the current element that gets rendered and matched. In `getSelectedIndex` it is the result of `getSelectedItem()`. In `initializeSelection`, `setSelectedObject`, `scrollToVisible` and `getObjectIcon` it is a value to find through `findNodeByValue` or `hierarchyTree.finding`. In `setSelected` it is an array of values. `setEnabled` takes `boolean flag` and passes `!flag` to `setReadOnly`. None of this is wrong, but a reader has to work out from context what each `obj` means.

The need is readability, nothing more. I want each name to describe its role: `userObject` for the tree node payload, `item` in the model loop, `selectedItem` in `getSelectedIndex`, `value` for the lookup parameters, `values` for the array given to `setSelected`, and `enabled` for the boolean. Renaming the `setEnabled` parameter to match what it means makes `setReadOnly(!enabled)` read naturally.

I am choosing plain renames over anything larger. The two selected-node handlers repeat the same cast `((HierarchyObject) userObject).getFilter()`, and it is tempting to pull out a helper or a pattern variable. But that would change structure, and I want a change that is trivially reviewable and plainly behaviour-neutral. Parameter renames on public methods don't affect Java callers, because callers bind by position and the class's methods stay the same. The Javadoc comments that mention the parameter need updating too: `initializeSelection` says "Searches using obj's text", which becomes "value's text", and `setSelectedObject` says "equals obj", which I'll reword to "equals the given value".

One edge I'm deliberately leaving alone is the debug string in `setSelectedObject`, which prints the literal text "setSelectedObject obj=". Only the expression that produces the value changes. The label stays, so anyone grepping logs for that prefix still finds it. Likewise "initializeSelection : object=" keeps its text. Null handling must survive the rename unchanged. `initializeSelection` still guards `value != null` before calling `toString()`. The debug ternary still prints "null" for a null value. `getObjectIcon` still passes whatever `findNodeByValue` returns into `getNodeIcon`, with no new check added.

I also need to be careful about scope. Inside the anonymous listeners, `userObject` must not shadow a field or an outer variable of the same name. I should check that the enclosing class has no `userObject` or `value` member that these locals and parameters would now hide. Inside `setSelectedObject` and the others, `value` is only used locally, which looks fine. In the model loop, `item` must replace every use, including `list.add(item)`, or the code won't compile. That makes the compiler a good check for this. Nothing outside the class should need to change, since only local and parameter names are affected.

For tests, behaviour should be pinned rather than new behaviour added. `initializeSelection` should still return false for null or empty text and true when a finding hit exists. `setEnabled(false)` should still leave the panel read-only. `setSelectedObject` with an unknown value should leave the selection unchanged. The filter search should still collect items whose rendered text matches the wildcard pattern case-insensitively. If such tests already exist, a clean compile plus a green run of them is enough.